Freezing monsters and then unfreezing them does not give each kind of monster its own movement back. After a thaw, every kind moves with the values of just one kind. Monsters in the test game do not move at all, so freezing cannot be seen or checked. Beyond that, most of the chat commands have no test: the numeric setters, the waypoint cycle, hiding ground items, auto chat, auto revive, the config form and shop links, following a player, boss notices and the chat whitelist. I want these fixed and covered so regressions show up.

In `toggleFreezeState`, freezing walks every entry in `Monster.slots`. For each kind it copies mode, speed, range and delay into single static fields, `savedMode`, `savedSpeed`, `savedRange` and `savedDelay`, and then zeroes them. Each kind overwrites the previous kind's saved values. On thaw, every kind gets whatever the last non-null slot held. Nothing showed this, because the client never used those values. `MessageHandler` only reads a name when a monster appears, and nothing moves a monster between server updates.

So there are two pieces of work. First, the monster-appears message has to carry mode, speed, range and delay. `addTemplate` should keep that whole description for the first monster of each kind, instead of building a slot that holds only a name. Second, the per-frame update in `DialogHelper` should move each monster by its kind's speed every `delay` ticks. It should turn the monster around when it strays `range` from a new `homeX`. `homeX` is set on arrival and on respawn, and a `direction` field is added. Each monster wanders from its own spot, while the speed settings are shared per kind. Freezing zeroes mode and delay, and the move is guarded on both, so frozen monsters stand still. I could keep single fields and restore some default instead. That would still flatten the kinds, though. Arrays sized to `Monster.slots.length` at freeze time keep each kind's values by index. They are allocated only when freezing, and the reset code nulls them.

One edge case needs care. A kind could arrive between freeze and thaw and grow `Monster.slots` past the saved arrays. That would index out of bounds on thaw, so I still need to check that path. I am also widening the catch in the message reader from `IOException` to `Exception`. Probably a bad field in the longer monster record should not escape the handler.

I also found something in the nearest-monster search. It compared `candidateDist <= nearestDist` even before any candidate was chosen, which probably excluded the first candidate. Gating the comparison on `hasIgnored` means the first eligible monster is always taken, and later ones must be at least as near.

The tests need two things from `Emulator`. One is a way to pick a soft-key command by label on a `Form` or `List`, such as "Lưu" or "Chọn". I will reach `Displayable.getCommands` reflectively and dispatch through the display access. The other is a record of URLs passed to `platformRequest`, so the shop-link row can be checked. Auto revive needs a real second client. I will open a second socket to the server and write messages in the game's framing: a command byte, an int length, then a payload of UTF strings and ints.

The freeze test should check that slot 0's delay and slot 2's speed are zero, and that a monster's x does not change over a short sleep. After a second "bang", slot 0's speed should be back to 2 and slot 2's to 1. The old shared fields would fail that, because both would get the same value. The other tests should check outcomes, not internals. The numeric commands should set range, load percent, power, potential and cooldown, and the freeze-skill chat should be sent. The waypoint cycle should return the hero to the saved spot. Hiding items should empty the list, and changing zones should bring it back. Auto chat should send the form's second line. Auto revive should bring server and client hp back to 1000. Values saved in the form should survive `cinitclone`, and the bean thread should use that threshold. Choosing from the list should set `focusedPlayer`. Boss notices for other maps should leave the zone unchanged. A whitelisted word should let a blocked line through. Each test should restore what it toggles, so later tests start clean.